Exception handlers across the app report caught errors through a helper whose name is unclear, so nobody reading a catch block can tell what happens to the error. They should print the stack trace through a well-known, consistently named call everywhere, keeping current behaviour.

In AntifraudResultCallback, a JSONException raised while filling callbackJson goes to com.google.a.a.a.a.a.a.a(e). Then owner.sendCallback still runs, so the page always gets a reply. The helper's name says nothing. It probably just prints the stack trace, so I want it replaced with something readable. I am replacing the call with ThrowableExtension.printStackTrace(e) from the desugar runtime. That call states its intent and keeps stack-trace printing working on older Android versions. Swapping in a bare e.printStackTrace() or a logger might change output where the desugar runtime matters, so I'm not doing that. The control flow stays the same: the catch still swallows the error and the callback is still sent.

Many other classes use the same helper. Some call it with the fully qualified name, and others import it and call a.a(...). Each needs its import and call updated. Where a class imported the short name a, that import has to go so nothing dangles. A test should check that a failing JSON put still leads to sendCallback being called with the partly built object.